Several UI tests wait for a condition and then immediately assert that same condition again. The second check adds nothing and makes readers wonder whether the wait might pass without the condition holding. The tests should state each expectation once, with no loss of coverage.

In HomeCardsTest, one test waits until `getDeviceBySerial(light).getIsOpen()` is true and then `assertTrue`s the same read. Another waits until the popup text equals `exec_failure` and then `assertEquals` it. The same pattern recurs after `StandInHouse.waitFor` and `SignedInHouse.waitFor` in HomeTabsTest, ScenesTest, LinkagesTest and RoomManagementActivityTest. Dropping the repeats only keeps coverage if `waitFor` fails the test when its condition never holds. I believe it throws on timeout, but I need to confirm that in the helper before removing anything. If it just returns, the follow-up assertions are the real checks and should stay.

Once the `assertTrue` goes from HomeCardsTest, its static import is unused there and should go too. `assertEquals` and `assertFalse` are still used in that file. In ScenesTest, `assertTrue` is still used after `home.load()`, so that import stays. The assertions that check different state after the wait, such as the device count or the reloaded light state, stay as they are. The waits themselves become the single point where each expectation is pinned down.